The recipe paging meta-info interface still inherits from a supertype with an unclear one-letter name, `a`, instead of the shared map-conversion contract from the coachbasebinderapi package that the other data interfaces are moving to. It should adopt that contract so paging data converts to a map like the rest.

Today IRecipeMetaInfo extends `a`, imported from `e.a.c.a`. Its purpose is unclear from the name, and it declares `toMap()` returning `MutableMap<String, Any?>`. I'll switch the supertype to `MapSupport` from `zalrelio.com.coachbasebinderapi` and keep `toMap()` as an override. I'll also narrow the return type to `MutableMap<String, Any>`. Sibling recipe interfaces such as IRecipeRequest make the same move. `MapSupport` probably declares `toMap()` with a nullable-value map type. Since `Map` is covariant in its values, a non-null-valued mutable map should still satisfy the override.

The catch is that `totalCount` and `offset` are nullable. With `Any` as the value type, implementations can no longer put nulls into the map. They have to leave out the keys for unset fields, so each implementing class needs a look and an update. Callers that read `TOTAL_COUNT` and the other keys expecting a null entry probably need checking too. A test should cover two cases. When every field is null, `toMap()` should contain none of those keys. When the fields are set, each value should appear under its companion constant.